The handheld walker remote and the remote lectern each carry their own copy of the "can this pilot?" check. Both give the not-bound and other-dimension messages. The copies can drift apart, so a later fix or a new message may reach only one of them. Both should share one check and report identically.

Right now WalkerRemoteItem's use handler works only on the client. It reads the BOUND_CONSOLE component. A null binding shows "letitwalk_remote.not_bound", a different dimension shows "letitwalk_remote.other_dimension", and otherwise clientStart runs. RemoteLecternBlock.useWithoutItem has the same three-way branch, running on the server against be.bound() and calling be.setUser when it passes. I'll pull this into a static canPilot(bound, level, player) on the item. It sends the message and returns whether piloting may go ahead. Both callers fold it into their existing condition. I'm keeping it a plain boolean helper and not adding a side-effect callback, because the two callers do quite different things on success.

Order matters in the lectern condition. canPilot has to come after the !isClientSide check, the instanceof check and !be.hasUser(), so that clicking a lectern someone is already using still sends no message. The lectern file's GlobalPos and Component imports then go unused. A test should check that both messages fire from both callers, that success still starts piloting or sets the user, and that a busy lectern stays silent.